When the Gurukul screen is recreated, for example when the phone is rotated, it ends up with more than one chapter list stacked on top of each other. After recreation there should be exactly one chapter list, the one the system restores, so the screen doesn't duplicate content or pile up fragments.

Today GurukulActivity.onCreate calls openChapterList every time it runs. On a configuration change the fragment manager already restores the chapter list fragment from saved state. Calling openChapterList again then adds a second GurukulChapterListFragment on top of the restored one. The fix is the usual one: open the chapter list only when savedInstanceState is null, meaning a fresh start, and let the system restore it otherwise. I could instead have openChapterList look up an existing fragment by tag and skip the add. But keying off savedInstanceState is simpler. It also doesn't depend on how openChapterList tags or commits the fragment, which I'd still need to check.

The test signs in a rider and builds the activity with Robolectric. It then recreates the activity and idles the main looper so pending fragment transactions run. After that it asserts that the fragment manager holds exactly one GurukulChapterListFragment. Counting by type catches a duplicate even if both copies share a tag.